The wallet screen's loading-row runnable signals the adapter through the unclear short methods `e` and `f`. It should use the standard RecyclerView notifications for an inserted or removed row, so the paging code reads plainly and matches the other screens being cleaned up alongside it.

Right now `MyWalletLoadingRunnable` appends a null entry to `myWalletActivity.items` as the loading row, then calls `adapter.e(size - 1)`. In the other branch it drops the last entry and calls `adapter.f(size)`. From how they are used, `e` announces an inserted position and `f` a removed one. I'll replace them with `notifyItemInserted` and `notifyItemRemoved` and keep the same index arithmetic. On insert that is the new last index. On remove it is the size after removal, which is the old last index. The try/catch stays as it is, so removing from an empty list is still logged and ignored.

The same renaming happens in `MainActivityRunnable`, `MyWalletPagingRunnable` and `MyWalletActivity`. That includes `onPagingResult`, which now posts this runnable, so the two have to stay consistent. A test should check that showing the loader adds one null row and announces its index, and that hiding it removes that row and announces the matching position.